Searching on the search screen breaks when the typed key contains characters that are not valid in a URL query, such as spaces, ampersands or Chinese text: the request goes out malformed or with the key cut short. Any text a user types should produce a correct search.

In SearchFragment, getDatasById builds the request URL by concatenating the raw key straight into the query string, ahead of "&page=" and the page number. Whatever the user types goes in unescaped. A space yields an invalid URL, a "&" or "#" splits or truncates the key, and a "&" followed by "=" can add stray parameters. Non-ASCII input such as Chinese, which is probably the common case here, depends on the HTTP library to handle it, and that likely varies.

The smallest fix is to percent-encode only the key with android.net.Uri.encode, which needs an import. I could rebuild the whole URL with a Uri.Builder, but the base path and the page number are fixed and safe, so encoding the one user-supplied part keeps the change narrow. Uri.encode uses UTF-8. A test should search with a key containing a space, an ampersand and Chinese characters, then check that results load and the request carries the whole key.